The game canvas class is full of arithmetic that does nothing. Values get multiplied by zero and added back, zero gets added to coordinates, a value is shifted by zero, and a value is multiplied and then divided by eight. Two speed checks shift by odd counts (-63 and 65) that Java reduces to a shift of one. All of this hides what the text layout, level loading, steering, speed caps, jump and menu drawing actually compute. I want these expressions written in their plain form, with identical behaviour, so the physics and layout rules can be read and reasoned about directly.

The class computes many quantities in a padded form. The text-wrapping routine measures a candidate line as font.stringWidth(...) plus lineBuf.length() * 0. When the anchor has bit 1 set, it draws each line at x minus (lineBuf.length() * 0 >> 1) and y + 0, and otherwise at plain x and y + 0. Level loading adds (viewWidth / 100) * 0 to viewWidth. The player update builds steer, speedCap, accelCap, jumpCap and steerStep as a base value plus that value divided by 100 times zero. Vertical position advances by playerState[5] plus the same kind of dead term. The object scatter code takes a modulus by (viewWidth * 8) / 8. The menu code adds 0 * length to a width, subtracts 0 from a y position, and adds + 0 to sprite positions. A colour decode writes (colB & 3) >> 0.

Every one of these extra terms evaluates to zero or is an identity, so the program behaves exactly as if they were absent. The two shift checks are the one spot that is not obvious at a glance. Java masks an int shift count to its low five bits. That turns maxSpeed >> -63 into maxSpeed >> 1, and maxSpeed >> 65 into maxSpeed >> 1 as well. An existing comment explains the first of these. Both thresholds really mean half of maxSpeed, so I write them as >> 1. The comment then has nothing left to explain, and I delete it.

The two anchor branches in the text routine differ only in the dead offset, so they merge into a single drawString call and a single drawOutlinedString call at (x, y, anchor). That is cleaner than keeping the branch and trimming each arm. I keep the named locals (steer, speedCap, accelCap, jumpCap, steerStep) rather than inlining them. The names carry meaning at their use sites, and the comment on lateral speed capping refers to those caps. The viewWidth adjustment line goes away entirely, since the only thing it does is add zero.

I need to be sure nothing changes in the edge cases. Could (viewWidth * 8) / 8 overflow? viewWidth comes from a byte read and gets 256 added if it is negative, so the multiply stays far from overflow. The modulus is unchanged, and that includes the case where viewWidth is zero, which would throw either way. Multiplying by zero is zero for any int, including negative values and values near the int limits, so the removed terms never carried a hidden wraparound. Division by 100 has no side effects. Removing the length() calls that fed only a zero-weighted term changes no observable state. Comparisons keep their operators exactly: the > and < against maxWidth, the < and > against half of maxSpeed, and the >= against textLength.

No other file has to change. The method signatures and fields all stay the same, and the calls to drawSprite, drawOutlinedString and drawString keep the same argument order, with values that are numerically identical.

A test should pin the behaviour that was there before. For text wrapping, given a font, a maxWidth and a string containing '@' breaks, the routine should produce the same line splits, draw positions and returned maximum line width for centred and non-centred anchors. For physics, a fixed sequence of key states should produce the same playerState values frame by frame. That matters especially around the half-maxSpeed thresholds, just below and just above, and at both caps with positive and negative lateral speed. A seeded visualRandom should lay out objects identically, and the menu width and sprite positions should match for a known set of UI strings.